The marketplace tab no longer opens its filter sheet from a "Sort" text button. It now uses the filter icon from the first commit, and that icon shows no text. The marketplace test still looks for "Sort", so it can no longer open the sneaker or headphones filter sheet, and those paths go untested. The test should open the filter sheet the way a user does now, by tapping the filter icon. It should keep checking that the sneaker type filter and the headphones filter apply, and that the grids keep their cheapest-first order.

Today the test opens the filter sheet twice with click(activity, "Sort"). Once is on the sneakers tab, before choosing "JOGGER" and "Apply". The second is on the headphones tab, before "Apply". The helper find walks the semantics tree and keeps the last node whose SemanticsProperties text list holds an exact match. On the screen side, MarketplaceGrids replaces its TextButton (labelled with the sortByFilterLabel string) with MarketFilterButton. It passes filterApplied and the same OpenFilters(RefreshAction) event. An icon button like this probably exposes only a content description, so a text-only search finds nothing to click, and the filter assertions that follow never run.

I could look for some text inside the new button, but an icon has none. I could also add a test tag to the composable, but that means changing production code only for the test. Matching the accessibility description is what a screen reader relies on, and it is the label the icon already carries. I plan to extend find so that a node matches when its text equals the string or when its ContentDescription list contains it. The lookup then covers both kinds of controls without a second helper. The description string, which I expect is "Filter icon", still needs a check against MarketFilterButton before I fix it in a constant with a comment saying what it opens.

There are edge cases. find keeps the last match in drawing order, and the two checks run one after the other on each node. A node matching both ways is harmless. A label string that also turns up as some other node's description could make a click land elsewhere. "JOGGER", "Apply" and the tab names are unlikely to be used as descriptions, but that is worth keeping in mind. The tabs row also changes, from MarkedTextButton with tabNameKey strings to MarketTabItem built from tabAction. The test still clicks "Headphones", so I need to confirm that MarketTabItem still exposes that name as text or as a description. The class comment mentions opening the sheet from the tab's sort button, so it should name the filter icon instead.

The test should pin down several things. Tapping the icon on the sneakers tab opens the sneaker filter window, and choosing JOGGER then Apply leaves "#8103  3" before "#8102  9". On the headphones tab, the icon opens the headphones filter, and Apply keeps "#7101  5" before "#7102  8". Whether the icon changes colour when a filter is applied is not asserted here, and I leave it unasserted.